Several identifiers across the codebase are misspelled. One example is the private helper `restoreOrigianlChars` in `GetChoiceValueHelper0100`'s `SpecialChar`. Others are parameter and local names like `seperator`, `aFlderPath` and `accesPrivilegeKey`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In this file, the `SpecialChar` enum has a private static method `restoreOrigianlChars`. It loops over `SpecialChar.values()` to turn placeholders back into their original characters. The key/value splitting code calls it twice, on each half of a `possibleKeyValuePart` split on the equals sign. The name is just a typo. The method is private, so the only callers should be those two inside the enum's outer class, and renaming it to `restoreOriginalChars` doesn't touch any API. I'll still grep the project for the old spelling, in case reflection or a comment mentions it.

This is part of a wider spelling pass. The other fixes are local variables, parameters, and a private constant `INTERMEDIATE_BIN_COMMENT_DEPRECTATED`. Renaming these doesn't change behaviour. The interface method `formatMessages` has a parameter renamed, but Java callers don't depend on parameter names. No new test is needed. Existing tests for parsing choice values should pass unchanged, and the build compiling proves every reference was updated.